The binding for the recycler screen names its two frame containers with vague positional labels, frameBottom and frameTop. Callers can't tell which frame is the loading overlay and which holds the banner. These fields should be named for what they hold, matching the other screen bindings.

RecyclerScreenBinding exposes two FrameLayout fields, frameBottom and frameTop, alongside recyclerView and toolbarInclude. The constructor takes the two frames back to back with the same type, so nothing but their position ties each argument to its field. The names say where a frame sits, not what it does. That is why callers probably mix them up. The sibling bindings (SettingsBinding, ListScreenBinding, ViewPagerBinding and others) are moving to role-based names like banner and flLoading. Keeping this class on positional names would leave the project inconsistent.

I rename the fields and constructor parameters to flLoading and banner. I keep the parameter order as it is, so the first frame argument, formerly frameBottom, becomes flLoading, and the second becomes banner. Reordering the parameters would quietly bind the wrong view at existing call sites. Every place that reads frameBottom or frameTop, and whatever calls this constructor, still needs a look so it uses the new names. A test should inflate the screen and check that flLoading and banner each resolve to the intended container.